The report command's tag suggestions make an extra copy of the tag list that serves no purpose. A comment in the tag listing also warns that sorting may reorder the stored tags. Both should reflect that the tag list callers receive is their own copy.

Right now the suggestion provider for report tags wraps ScamRadarAPI.getAvailableTags() in a new ArrayList before handing it to SharedSuggestionProvider.suggest. The tag-listing branch sorts the list it gets with Collections.sort. Its comment says that if the list is shared, the stored tag order changes too. My understanding is that getAvailableTags hands out a fresh copy. Before I rely on that, I should still check its body to confirm. If it does return a copy, the wrap in the suggestion provider is pure overhead. The comment then describes a danger that doesn't exist.

suggest only iterates the values, so passing the returned list straight in is enough and needs no local variable. The early return when onHugoServer is false stays exactly as it is. I'm keeping the in-place sort rather than copying again there. I'm rewriting its comment to say the stored order is left alone because the list is a copy. A test should check that listing the tags twice leaves getAvailableTags() in its original order. It should also check that suggestions still appear on the server and stay empty off it.